The IELTS mock hub's history list still builds its rows from the generic history item type. It formats per-skill scores through the generic score display and opens results through the general mock navigator. The hub should show each past mock's per-skill bands and open that mock's result screen through the IELTS mock flow, marked as coming from history.

The row builder in IeltsMockHubFragment takes a HistoryItemEntity. It fills tvMeta by looking up item.scores by each SkillType name in SkillType.ORDER and passing the result through toScoreDisplay. Tapping the row calls mockNavigator.openHistoryResult(item). That ties the IELTS hub to the generic history model and navigator, even though IELTS mocks probably have their own history entity keyed by SkillType with ready-made band strings. I am switching the parameter to IeltsMockHistoryItemEntity. The meta line then reads item.bands[skill] directly and shows "—" when a band is missing. The click goes through IeltsMockFlow.openResult(this, item.id, "history", false), so the result screen loads by id and knows it came from history. I am not adapting the generic entity, because its scores are keyed by string and need formatting that the IELTS entity should already provide.

The overall band and the "grading" fallback keep their current logic, so the entity still needs a nullable overallBand. It presumably also needs the nullable timestamp that the date line formats. Callers of this function must now pass the IELTS entity, so the code that feeds the list needs a check. I should also confirm what the final boolean in openResult means. A test should cover three things: a missing band renders "—", a null overall band shows the grading text, and a tap opens the result with the item's id and the "history" source.